In the video track dropdown, disabled entries can show a stale highlighted or selected background. This happens because rows are recycled from entries that were enabled. A disabled track should always look plain, so users don't mistake it for the current or focused choice.

In getDropDownView, the view from the superclass is recycled, and the code comment says so. The enabled branch (ItemPositionIsDisable[position] == 0) sets the text color, and it also sets a background chosen by whether the position equals selectedPosition. The disabled branch (== 1) only sets the half_text_white color. So a row that once showed an enabled, selected item keeps that background when it is reused for a disabled track. That is the visual bug.

The simplest fix is to give the disabled branch an explicit plain background, videoplayer_alpha_background, so both states set both properties. I prefer this to resetting the background once before branching, because it keeps each branch self-contained and matches how the enabled branches already work. I need to check that videoplayer_alpha_background is the plain look the enabled unselected rows use, so that disabled rows match them. I'll also update the comment, since it currently describes the leak.

A test should open the dropdown after selecting an enabled track, then make sure a recycled row shown for a disabled track has the plain background and the half-white text. Positions with values other than 0 or 1 are not covered by either branch, and this change leaves them as they are.